In FacilitiesFragment, the method named setText only applies text colors to a facility view's fixed labels and the shared empty text. It never sets any text, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

Today the public setText(View facilityView) in FacilitiesFragment looks up labels such as text_image_info and text_street and colors them. It catches only a missing resource. Its Javadoc has to warn up front that it "only sets colors, not text", which shows the name is the problem. The natural fix is to rename it to setTextColors. The caveat in the comment then becomes redundant and can go, leaving the description of what gets colored and what gets caught. I keep the method public and keep its signature. The method body does not change.

The one caller in this file is the spot that builds each facility view just before it reads text_label_description. It has to call the new name. Since the method is public, I still need to check the project for other callers. Similar renames elsewhere, such as isNewerTOSExistent becoming requestGetNewestTOS and the clearer button names, belong to the same cleanup. No behaviour changes, so a compile and a quick look at facility label colors is enough.